The calls tests carry steps and noise they do not need. The outgoing keypad call test presses Mute before ending the call, although nothing it asserts depends on muting. The incoming VoIP test spells out android.Manifest in full. The tests should do only what each one checks and read plainly, so a failure points at what matters.

The keypad call test starts a call and waits for "Speaker". It checks that the intent's EXTRA_FROM is CallFrom.KEYPAD, then runs until the chronometer shows. It then presses "Mute" and "End call" before the backend ends the call with "1000" and 30. Muting plays no part in what follows: the test is about the call starting from the keypad and being recorded when it ends. So the Mute press only adds a step that could fail, or change timing, for reasons outside the test's subject. I will drop it and keep "End call". Mute probably deserves its own test if it needs covering.

Separately, anIncomingVoipCallEndsOnEndCall grants USE_SIP and RECORD_AUDIO through the fully qualified android.Manifest.permission. I will import android.Manifest and shorten those references. Nothing else in that test changes. The Phone helper's doc is also being updated to say that when an activity started for a result finishes, the one below it gets that result. That is background here and needs no change in this file.